Every layout binding for screens such as camera, home, login and main extends ViewDataBinding directly. Each Impl therefore repeats the same empty overrides even though none of these layouts declares variables or observable fields. The binding classes should stop carrying that repeated boilerplate while keeping their typed view fields.

Today ActivityCameraBinding extends ViewDataBinding and takes an untyped Object binding component and a _localFieldCount, which its Impl always passes as 0. ActivityCameraBindingImpl then clears the root tag, calls setRootTag and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies. The other layout bindings follow the same pattern. That is why the boilerplate keeps being copied: nothing here binds data, yet every class has to satisfy the abstract contract of ViewDataBinding.

I'll move that contract into one shared abstract base, LayoutOnlyBinding. It holds the no-op overrides and the root-tag setup once and takes a typed DataBindingComponent and the root view. The field count goes away because it is always zero. The constructors here and in every sibling binding and Impl have to change together. A test should check that each inflated binding still exposes non-null views, such as ivBack, and that the root tag still resolves to the binding.